The hub "my events" screen (HubEventsFragment2) no longer fits the rest of the code. It calls RecyclerView, EventBus, ContextCompat and divider-decoration members through short names that are unclear and do not match their public API. It also uses accessor names on the hub models, the hub service and ApiKeys that no longer match what those classes expose. The hub home activity still hosts the old MyEventsFragment for its "my events" slot. I want this fragment to compile against the current models and libraries and to replace the old fragment in the hub home activity. Its behaviour should stay the same.

Today the fragment registers on EventBus in onViewCreated and unregisters in onDestroyView. It loads the user's events with a "Token token=%s" header and picks either the upcoming or the bookmarked app list depending on eventType. It then queries stored RHubEvent rows and sorts them into four sections: later today, later than today, already started, and no parsable start date. Finally it attaches a sticky-header layout manager and a divider. Bookmark toggles go through Retrofit callbacks, which save the event, post an EventBus event, and, on unbookmark, reload. Much of this is written with unclear short names, such as a type `w`, `EventBus.a().d(...)`, `recyclerView.b(...)`, `getAdapter().f()` and `android.support.v4.b.a_2.c(...)`. Other calls use model accessors like setTitle/getEvents/getStartDate/getSubAppName and getRealmConfiguration.

The need is simple: those names no longer line up with what the project exposes. HubSectionSubApp now offers setHeader and getSubApps. HubEvent offers getFromDate and getAppName. The my-events response offers getRegisteredApps and getBookmarkApps. The hub service offers getRealmConfig, and the key lives in ApiKeys.HUB_API_TOKEN. Until the fragment uses these names, it can't stand in for MyEventsFragment in HubHomeActivity.

I'll use the public support-library and EventBus API directly. That means DividerItemDecoration, addItemDecoration, notifyDataSetChanged, ContextCompat.getColor, and EventBus.getDefault() with register, unregister and post. I'll call the model accessors by their current names. One alternative is to add alias methods on the models so the old calls keep working. I'd rather not, because that leaves two names for the same field and keeps the unclear call sites around. The same kind of renaming is happening in NotificationsFragment, ChatRoomFragment and HubHomeActivity, so doing it consistently here fits.

Behaviour must not move. The date rules stay the same: an event today and strictly after now is upcoming, and any later date is next. A start of exactly now falls to previous because after() is strict. A null parse goes to not-ready. Empty sections are still skipped, so sectionIndex in onHeaderPositionChanged still doesn't map to a fixed type. Sticky headers still turn white and others transparent. Both bookmark and unbookmark must pass the event's app name, now from getAppName, as the sub-app identifier. The token is still built with String.format, so a null key still becomes "Token token=null". That needs a look separately rather than being relied on.

Alongside this, HubHomeActivity switches its myEventsFragment field and import to HubEventsFragment2. Its own action-bar and drawer calls also move to readable names, and the side menu list is referenced as sideMenuList. NotificationsFragment picks up getRealmConfig, HUB_API_TOKEN and the renamed notification setters. The model classes and ApiKeys probably carry the matching names already, and I should confirm each one compiles. The Realm query types dc/dd in the query callback stay as they are.

A test should check the section split with fixed dates. It should cover one later today, one tomorrow, one in the past, one exactly now, and one unparsable, and check that the order is upcoming, next, previous, not ready, with empty sections dropped. It should check that showEvents(0) uses registered apps and showEvents(1) uses bookmarked apps. Bookmark and unbookmark should call the right endpoint with the app name and post the matching EventBus event. Unbookmark should also trigger a reload. Lastly, registration should be paired across onViewCreated and onDestroyView.